With wishlist v3 on, tapping the heart on a product card turns it into the saved state and sends the save to the backend. Whether that product then shows up in the Wishlist tab is not checked, and it probably does not show up today. A product saved from a card should get its own row in the Wishlist tab, the same as any other saved product. Otherwise users save items that never appear in their list. The card-heart test should also check the request without racing against it.

The card-heart test in WishlistV3TabTest clicks the heart and waits until its content description reads "Remove Ribbed knit jumper from your wishlist". It then asserts at once with assertEquals that the only wishlist POST is "POST /wishlist/ids". The heart follows the ids store, and the ids store saves before the request goes out. So the request can still be pending when the heart flips, and the immediate assertion can fail. I'll turn that check into a waitFor on the filtered requests and drop the now-unused assertEquals import.

The test stops there and never opens the tab, which leaves the real gap untested. The search listing mapping in ProductSearchRepository fills productId but leaves sku out. A card's heart probably saves by sku, so the tab likely cannot match a card-saved product to a row. I'm giving the listing a sku taken from productId, which is probably what lets the row appear. That needs a look against how the v3 ids store and PoqWishlistView key their items.

The test should then pin the outcome down. After the request, it selects PoqBottomNavigationView.thirdItemId and takes wishlistRecyclerView from the shell. It then waits until the list's texts contain "Ribbed knit jumper". The tab loads asynchronously after selection, so the row check has to be a waitFor, not a direct read. Finally, the class comment gets a line saying the card-saved product gets its row in the tab.